When the camera monitor screen is recreated, for example after rotation or after the process is restored, the camera view never reappears and the screen stays blank. The live camera view should always be shown when the activity comes back. Loading it must not crash when the asynchronous camera list reply arrives late.

Right now onCreate only asks MyApp.hostManager.getCameraList for the camera when savedInstanceState is null. On recreation that request is skipped. The camera fragment from hostManager.getCameraFragment is probably not restored by the fragment manager, so the container stays empty. I will drop the savedInstanceState condition and always request the list. The handler already returns early when findFragmentById(containerId) finds a fragment, so a restored fragment is not added twice.

Because the callback is asynchronous, it can run after the activity has stopped or been destroyed. It already checks isFinishing(), and I will also check isDestroyed(). After onSaveInstanceState, commitNow throws IllegalStateException, so I will use commitNowAllowingStateLoss instead. Losing the add in that case is acceptable because the next recreation requests the list again. A test should rotate the screen and check that the camera view comes back. It should also delay the reply until the activity is backgrounded or finished and check that nothing crashes.